The data-binding classes across the app spell out fully qualified names like androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding inline, even in constructor signatures and the mapBindings calls. That makes already long lines longer and harder to read or review. The ShimmerScreenBinding placeholder's super call already runs to dozens of casts on one line. I want these files to refer to the androidx databinding types by their simple names through ordinary imports, matching how every other type in them is referenced. Behaviour must not change at all.

Right now ShimmerScreenBinding's two constructors take an androidx.databinding.DataBindingComponent written out in full. The two-argument one forwards to the three-argument one through androidx.databinding.ViewDataBinding.mapBindings(component, root, 53, INCLUDES, SPARSE_VIEW_IDS). The rest of the file imports its types normally: AppCompatTextView, ConstraintLayout, ShimmerFrameLayout. So the inline qualified names are the odd ones out. Nothing is broken. This is purely a readability cleanup, and it is being applied the same way across the sibling binding classes.

The fix is to add imports for DataBindingComponent and ViewDataBinding and use the simple names in both constructor signatures and in the mapBindings call. I am choosing plain imports over a static import of mapBindings. A static import would hide where the call comes from. It would also clash in style with the other binding files, where ViewDataBinding.IncludedLayouts and ViewDataBinding.safeUnbox stay qualified by the class name. Importing each type keeps the calls looking the same everywhere. I am placing the new imports after the existing shimmer import rather than re-sorting the whole block, to keep the edit small.

Before adding the imports I need to check whether anything already named DataBindingComponent or ViewDataBinding exists in the same package or is imported from elsewhere. A clash there would either break compilation or quietly resolve to the wrong type. ShimmerScreenBindingBase probably extends ViewDataBinding, so the simple name is almost certainly the same class, but I should confirm that. I am leaving the slot count of 53, the INCLUDES and SPARSE_VIEW_IDS arguments, and the long super call with its casts untouched, because the comments tie them to the base constructor's parameter order. The other binding files need the same treatment. In LabelRowBinding that also covers ObservableField and TextViewBindingAdapter, and in CropItemBinding4 and AdvertBinding2 the IncludedLayouts fields as well.

There is no new behaviour to test, so compiling is the main check. A simple inflate test for ShimmerScreenBinding would confirm that the constructor still maps 53 views and that the casts in the super call throw no ClassCastException. That should pass exactly as before.